The check-in list has two problems. In "nearby" mode it requests the wrong locations address: there is an extra slash between the base URL and the path, while the category mode builds its URL without one. Every time the search query changes, the list also gets one more divider, so the separators between facilities get thicker. Nearby check-ins should load correctly, and the list should keep a single divider.

In CheckInList, the nearBy branch builds the URL as baseUrl plus "/facilities/api/locations/?lng=…&lat=…". The categories branch appends "facilities/api/categories/" with no leading slash. That suggests baseUrl already ends in a slash, and the comment above the branch says a trailing slash decides the final URL. So the nearby request ends up with a double slash and probably misses the endpoint. Removing the leading slash makes the two branches consistent. Longitude still comes before latitude, and the single call is unchanged.

showFacilities runs on every query change. Each call swaps in a new layout manager and adapter and also calls addItemDecoration, so decorations pile up. I guard the add with getItemDecorationCount() == 0. Moving the decoration into setup code is an option, but this guard keeps the fix local. The guard does assume no other decoration is ever attached to this RecyclerView, and that still needs a look. A test should check two things: the nearby request path the server receives, and that the item decoration count stays at one after several query changes.